Several names in TestRunner and AbstractTest don't match what they hold. The atomic flag called `running` is really an abort request. The boolean option called `options` decides whether assertion failures are counted. The parameters of `assertionFailed` are mislabeled relative to the arguments callers pass. The names should say what each thing is, so the abort logic and assertion reporting can be read without tracing every use. Behaviour should stay the same.

In TestRunner, `abort()` sets `running` to true. `runTest` throws a TestFailureException before any setup when `running` is true. The run's cleanup resets it to false and asserts it is false. So the flag means "abort requested", the opposite of what `running` suggests. I'll rename it `abortRequested` everywhere it appears. I'm renaming rather than inverting the flag, because inverting would flip every set and check and risk changing behaviour. The BooleanOption `options` is only read, through `getBoolValue()`, as the last argument to `assertionFailed`, which becomes `countTest`. So `countAssertionFailures` is the honest name for it. That field is package-visible, so AssertionHandler has to be updated along with it.

In AbstractTest, `assertionFailed` takes parameters named `failureMsg`, `assertType`, `message` and `testName`. Its caller actually passes condition, module, type and message. I'll rename them `condition`, `module`, `type` and `message`, and forward them unchanged to AssertionFailure. Nothing functional changes. Existing tests of abort, where a later runTest throws and a fresh run starts unaborted, and of assertion counting should pass as before. Other users of these fields probably need a check so that everything still compiles.